The default-argument constructors in our state and model classes name their marker parameter by an unclear type, ov.h_2. PlayerEventListeners has one, and so do SongDownloading, SeeMoreRadioState, LabelState, HomeViewState and SingleDetails. Default collections also come from an opaque helper, zv.a_2. This makes the signatures hard to read and hard to match against the Kotlin runtime convention they follow. I want these constructors to take the standard Kotlin default-constructor marker type. Default collections should come from the kotlinx immutable collections API under its real names. The default-argument behaviour must stay exactly as it is.

PlayerEventListeners has a synthetic constructor that takes the ten callbacks, a defaultsMask and a trailing marker of type ov.h_2. Bits 1 through 512 follow the parameter order. Each set bit swaps the matching listener for its Default*.INSTANCE no-op before delegating to the main constructor. The marker is only there to keep the signature apart from the real constructor, and its type name says nothing. The same pattern appears across several files, with zv.a_2.a() and zv.a_2.c(...) standing where an empty persistent list and a persistent map are clearly meant.

In this file the change is just the import and the parameter type: kotlin.jvm.internal.DefaultConstructorMarker replaces ov.h_2. The mask logic and the delegation to the main constructor stay untouched. I could wrap or alias h_2, but callers that pass null for the marker, such as the HomeEvents(..., 15, null) and LoadingState(..., 15, null) calls in HomeViewState, work with any reference type. Using the real runtime type is the clearest option and matches what Kotlin callers expect. All the other default constructors switch at the same time so the type is consistent. That covers SongDownloading, SeeMoreRadioState, LabelState, HomeViewState and SingleDetails. The zv.a_2 helpers become ExtensionsKt.persistentListOf() and persistentMapOf(...) in those files and in the IconStateToggle calls in PlaybackSection. Any remaining references to ov.h_2 or zv.a_2 elsewhere still need a look before those types can go.

A test should build PlayerEventListeners through this constructor with a few masks. Mask 6 should replace only onNextClick and onPreviousClick, and mask 0 should keep every supplied callback. The test should also confirm that passing null as the marker still compiles and runs.